When a spreadsheet upload fails partway, for example because the input stream throws while being read, the shared database connection is left with auto-commit off and half-written work pending. A failed upload should leave nothing behind and hand the connection back in auto-commit mode, so later work on it behaves normally.

As I read `LoaderUtil`, the upload probably switches auto-commit off while it writes the spreadsheet content. Its finally block closes `preparedStatement2`, but nothing there restores the connection. The outer catch only rethrows `SQLException`, so a read failure from the stream, which the caller sees as a `LoadException`, skips any cleanup. The connection keeps auto-commit off with an open transaction, and the next user of that connection inherits it.

I'll do the cleanup in that same finally block rather than in a catch clause. That way it runs for every kind of failure, not just SQL errors. If auto-commit is still off at that point, I roll back and set it back to true. On the success path the code probably commits and restores auto-commit already, which would make this check a no-op there, but I want to confirm that. While in the code, I'll also close `statement` in the outer finally, since it currently appears to leak. The test in `LoadersTest` should call `uploadSpreadsheet` with an `InputStream` whose `read` throws, expect a `LoadException`, and then assert that `con.getAutoCommit()` is true.